The options dialog misbehaves in several ways. Closing it with the window's close button leaves it in an undecided state instead of acting like Cancel. Typing a non-numeric port or cache size throws an exception when the values are read. The credentials check looks at the saved user name rather than what the user just typed, so a valid new name can be rejected and the default one accepted. Resetting the date tab leaves date style and separator unchanged, and the date controls ignore the working copy. Each case should behave predictably.

Right now, after `setVisible(true)` returns, the static method returns true whatever happened, and `result` stays 0 if no button closed the dialog. Callers probably treat 2 as Cancel, so a window-close falls into neither branch. If `result` is still 0, I'll set it to 2 and clear `requireCredentials` so a dismissed dialog doesn't go on demanding credentials. I'd rather map close onto Cancel than add a third outcome that every caller would have to handle.

While it reads its working copy, the dialog calls `Integer.parseInt` on `portField` and `cacheSizeField` with no guard. An empty or non-numeric entry throws `NumberFormatException` out of the validation path. I'll catch it and fall back to the stored value, `Settings.port().getValue()` or `Settings.cacheSize().getValue()`. That's gentler than a new error message, and a bad entry simply keeps the current setting. The credentials check has a separate bug. It tests `Settings.userName().isDefault()`, which describes what is saved, not what is in `userField`. I'll compare `userValue` against `Settings.userName().getDefaultValue()` so the typed text is what gets judged. The length checks of at least 6 for the user and at least 3 for the host stay as they are.

In the reset switch, case 2 resets `dateFormat` and `linkedDates` but skips `dateStyle` and `dateSeparator`, so a tab reset leaves those two behind. I'll reset them too. When the date controls are filled in, the radio buttons and `languageCombo` read straight from `Settings`, bypassing the working copy that the rest of the dialog uses. I'll have them read `dateStyleValue` and `languageValue` instead. I still need to check that those fields are assigned before this populate step runs, including after a reset, or the controls could show stale values.

Tests should cover these cases. Closing via the window should leave the result at the Cancel value. Entering letters in the port or cache field should keep the previous number without throwing. A typed default user name should be rejected even when the saved name isn't the default. A date-tab reset should restore style and separator to their defaults.